The restriction-dialog test in MenuTest is hard to read. Each check opens the entry/exit restriction dialog from the menu, fetches the latest dialog, taps an item in its list, presses a button and idles the main looper, and it repeats that whole sequence four times with only the item index and the button changed. The real question behind each step, which tap and which button produce which saved value, is buried in that boilerplate. I want the test to say that intent directly and keep checking exactly the same behaviour. The tests for the other views are being tidied up the same way.

Today restrictionDialogSavesTheChoiceOnlyWhenConfirmed copies the same sequence four times. It calls choose(R.id.nav_entry_exit_restriction), casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on a ListView child and clicks the negative or positive button. It then asserts the ENTRY_EXIT_RESTRICTION value in SPUtils. The last case differs: it taps item 1 and cancels, then reopens the dialog and confirms without tapping anything, which shows that a cancelled tap is not saved. In that case the looper is idled only once, after both dialogs.

I plan a private helper, restriction(tapped, button), that opens the dialog, taps the given index unless it is -1 and presses the given button. A dialog with no tap can then use the same helper. The catch is that the helper always idles the main looper, so the last case now idles after the cancel as well as after the confirm. I think that is fine, and probably more faithful to real use, because the cancel is fully handled before the dialog reopens. The assertion still expects 2 afterwards. The negative value as "no tap" is simple and is documented in the helper's comment. I considered moving the helper into TestSupport, but only this test uses it, so it stays local.

The assertions stay as they are: 0 after the first cancel, 2 after the confirm, and 2 again after the cancel-then-empty-confirm. Those values pin down the save-only-on-confirm behaviour and the rule that a discarded selection does not come back. Elsewhere, the same tidy-up moves the repeated text-watcher code and the off-looper wait loops into TestSupport as onText and awaitOffTheLooper. That shrinks FaceTest and GateTest and lets them drop imports they no longer use.